The recurring payments repository no longer matches the data provider it wraps. It calls provider methods such as getRecurringPayment2, addRecurringPayment, createRecurringPayment2, updateRecurringPayment and fetchRecurringPaymentsEnabled. The provider contract is being reshaped, and it now returns plain values (a created or edited payment id, lists of payments, Unit for delete) instead of nullable response objects. The repository should keep its thin, in-order forwarding to that contract and honour its own interface documentation. It should also be constructible by the dependency injection graph, so it can be wired in like the neighbouring use cases.

Today RecurringPaymentsRepository forwards each call to a provider method with a different name and shape. getRecurringPayment goes to getRecurringPayment2, deleteRecurringPayment goes to addRecurringPayment, creation goes to createRecurringPayment2, updating goes to updateRecurringPayment, and getRecurringPayments goes to fetchRecurringPaymentsEnabled. With IRecurringPaymentsDataProvider reshaped, none of those targets exist any more, so the class stops compiling. It also has a plain constructor, so the injector cannot build it the way it builds RecurringPaymentsMethodsUseCase.

I am keeping the repository's method names and re-pointing the bodies, rather than renaming the repository methods. IRecurringPaymentsRepository and the use case above it still expose these names. Their docs now define what they do: getRecurringPayment(id) deletes by id, and deleteRecurringPayment(entry) returns the plan's list of payments. The names are unclear against that behaviour, but renaming would ripple through callers I have not yet checked. So getRecurringPayment calls the provider's deleteRecurringPayment. deleteRecurringPayment(entry) and getRecurringPayments(accountNumber, feature) go to the two getRecurringPaymentsList overloads. Create and edit map to createRecurringPayment and editRecurringPayment, and both return the Long id. getRecurringPayment keeps its block body, so it still returns Unit as the interface expects. I will add an @Inject constructor.

Arguments must still be forwarded in the same order with no mapping. A null cardId passes through unchanged. feature is now non-null at the interface. Any DI module that constructs this class by hand probably needs a look. A test with a recording fake provider should pin down which provider method each repository method reaches, the argument order, the null cardId passing through, and the returned id and list coming back unchanged.